The dialog button row cannot read the attributes a layout sets on it. Its constructor looks up the three titles and three enabled flags by bare attribute names instead of the generated styleable indices, so this code probably does not build. Titles and enabled states given in XML should reach the primary, secondary and tertiary buttons, so dialogs can be configured from their layouts.

The constructor calls obtainStyledAttributes with R.styleable.az, then reads entries with R.styleable.aF, aE and aD for the titles and aC, aB and aA for the enabled flags. The build tools name the index constants inside a styleable as the styleable name, an underscore, then the attribute name, so these should be az_aF through az_aA. The bare names probably do not resolve, or at best point at indices in some other array. The short names are unclear, but they are what the resources define, so I keep them and only add the az_ prefix. I won't hard-code positions into the TypedArray, because those break whenever the attribute list is reordered. The rest of the logic stays the same. An empty or missing title leaves the button as the layout defines it, and each enabled flag defaults to true.

Code that looks up the buttons by view id has to use the ids the layout actually defines. WarningButtonsActivity's onClick should compare against R.id.co and R.id.cp. A Robolectric test should build the row from an attribute set with aF set to "Save" and aB set to "false". It should check that the primary button shows "Save", the secondary stays gone and disabled, and the first divider stays hidden. It should also check that titles and listeners set in code show the right dividers and pass taps on in order.